The Room-generated DAO for lite ads calls `StringUtil.appendPlaceholders`, which does not fit the Room version the project is moving to. The DAO needs to build its "WHERE id IN (...)" queries with that version's placeholder helper so it compiles and bulk updates by id keep working.

The DAO in tj.somon.somontj.model.repository.categories builds a bulk update query with a StringBuilder. It appends "?" for the value, then " WHERE id IN (", then one placeholder per id through `StringUtil.appendPlaceholders(this, ids.size)`, then ")". It hands the result to `RxRoom.createCompletable`. Since the code already uses `EntityInsertAdapter`, `SQLiteStatement` and a connection lambda, it probably targets the newer Room, where the placeholder helper is the top-level `appendPlaceholders` function in androidx.room.util rather than a member of the `StringUtil` object. The fix is to change the import and the call and keep the same arguments.

Nothing about the query should change. The empty-ids case stays as the comment describes: no placeholders, and SQLite matches no rows. Other DAO implementations that use `StringUtil` probably need the same edit, which I still need to check. A test should confirm that updating with several ids touches exactly those rows and that an empty list touches none.